GiftActivity builds on support-library classes that have short, unclear names: it extends `h` and gets its fragment manager through `this.e()`. That makes the pager setup hard to read and easy to break. It should use the standard support names, FragmentActivity and getSupportFragmentManager, matching the other activities. `updatePageFocus` should also be reachable from tests and other classes in the same package, with no change in behaviour.

Right now GiftActivity extends a class imported as `android.support.v4.a.h`. It hands `this.e()` to TitledFragmentAdapter as the fragment manager. Nothing in the class says what those names mean. The same cleanup is happening in SubjectActivity, LightAppPlayer and EntryViewPagerActivity, which move to getSupportFragmentManager(), the latter two also to FragmentActivity. So I'll make the same change here: change the import and superclass to `android.support.v4.app.FragmentActivity`, and pass getSupportFragmentManager() to the adapter. I'm not adding a local wrapper or alias for the old names. The point is for every activity to use the same readable support API, and a wrapper would just hide the unclear names one more level down.

I'm also dropping `private` from updatePageFocus so it becomes package-private. SubjectActivity's selectPage gets the same treatment. That lets a same-package test call it directly. The loop itself stays as it is: only the page at `index` allows reordering, and an index out of range turns reordering off on every page. A test should check both cases. It should also check that the pager still gets its adapter with the titles set after the activity is created. The TitledFragmentAdapter constructor signature still needs a look, to confirm it accepts the support FragmentManager type.